When an incoming call is rejected with a message, the reply picker only offers the preset texts. Users need a "Write your own message" option that opens their SMS app, addressed to the caller, so they can send a custom reply instead of a canned one.

Today the "Message" action on the incoming-call screen lists the preset replies. Picking one, such as "I'm on my way.", rejects the call with that text, which the test sees as rejectCall[call-1, true, I'm on my way.]. There is no way to type a free-form reply. I'm adding a "Write your own message" entry to that picker. It starts an activity with ACTION_SENDTO and an smsto: URI built from the caller's number, so the user's messaging app opens ready to write. This hands composing to the SMS app instead of building a text field on the call screen. The incoming call presumably still needs rejecting when this entry is picked, but how that is wired needs a look in the call screen code. The entry also has to be added wherever the preset labels are defined.

The test should pin down the composer intent's action together with its data string, "smsto:5550100", read from the application's next started activity. It should then reopen "Message" and confirm that a preset reply still rejects with its text, so adding the new option does not break the preset path. A call with no number is an edge case I should check in the code that builds the URI.